The contacts structure screen crashes when it closes during the short loading pause that follows opening a child organisation. The same happens when the main screen goes back while the org switcher is loading. A delayed UI update fires after the activity or fragment is already gone. Closing the screen at any moment should be harmless, and tests should cover this timing.

When a child org is opened, ContactStructDesign3Activity and ContactStructDesign3Fragment post Handler callbacks. After about 200 ms, or the remaining animation time in one case, those callbacks hide the loading view, show the list, and smooth-scroll the breadcrumb RecyclerView. Nothing cancels or checks them. If the user taps close or back inside that window, they run against a destroyed activity or a fragment whose view is gone, and that can crash. I'll make each callback return early: in the activity when isDestroyed() is true, in the fragment when getView() is null. I could instead keep the Runnables and remove them in onDestroy, but that needs a field per post. A guard at the top of each lambda is smaller and covers every post the same way.

The existing test in ContactStructTest finishes the activity but never drives the lifecycle, so the delayed work would not run after destroy. I'll keep the ActivityController and tap the first row, which is a child org, before closing. Then I'll run pause, stop and destroy and settle the looper so the 200 ms callbacks fire after the screen is gone. The test is that this finishes without a crash. ContactTabTest gets the same pattern for the fragment: back press, destroy the main controller, then idle the looper 200 ms.